The per-version launch counter in LaunchDayTracker is supposed to track how many times the app has launched since the user installed or upgraded to the current version. Today it is keyed on a device key rather than the app version, so it never resets after an upgrade and the "version launches" figure in logs is misleading. It should count per app version.

Right now both the LaunchDayTracker constructor and recordVersionLaunch build the preference key "UpdateUserLauncherCount_" plus UserAppHelper.getNetworkOperator(...). That helper is misleadingly named: it returns DeviceKeyProvider's device key, not an operator and not a version. A device key stays the same across upgrades, so the stored count keeps climbing forever. getUpgradeLaunchCount, and whatever depends on "launches since upgrade", therefore reports a lifetime total. The debug log even prints that key followed by "版本启动", as if it were a version. The real intent is clearly per-version, so the key must come from the app's version name.

I'd rather not patch only this class. The same helper feeds "_app_ver", "appver" and version-change checks elsewhere, so I'm renaming it to getAppVersion and making it return AppVersionProvider's version name. Every caller, including OnlineConfigManager, NDStatisticHelper and LocaleHelper, needs to move with it. Here the constructor and recordVersionLaunch must derive the key the same way or they will read different counters. Counts saved under the old device-key names are simply orphaned, so every user starts from zero once. That is acceptable for an "after upgrade" counter. A test should check that repeated recordVersionLaunch calls on one version increment and persist, and that a changed version name starts again at 1.